The binding classes inflate their layouts using hard-coded numeric resource ids, such as 2131558603 for the elite interstitial layout. Those numbers are tied to one build's resource table. When resources are regenerated, a binding can silently inflate the wrong layout or fail its cast. Each binding should refer to its layout by name.

Right now BaseProfileSectionsBinding.inflate calls inflateInternal with the literal 2131558603 and the default component from DataBindingUtil. The class comment says it belongs to fragment_elite_interstitial. Nothing ties that number to the layout. If the resource table shifts, the call would probably inflate some other layout or fail at runtime, and the compiler would not catch it. The same pattern appears in the other binding classes, where several comments already warn that the literal must match the expected layout.

The fix is to use R.layout.fragment_elite_interstitial and import com.aa.swipe.R. I am not adding a lookup-by-name at runtime. The compile-time R constant is cheaper and fails the build if the layout is renamed. The other bindings get the same treatment, each pointing at its own layout name. A test should inflate each binding and check that the root view matches its layout and that no ClassCastException occurs.